The app's version string is hard-coded as "0.1.0+1226.gae6d3a1-debug" in several places: the control-plane HTTP User-Agent, crash reports, the Settings screen and the update check. Every release build therefore reports a stale debug version and compares updates against the wrong baseline. These should all reflect the actual build being run.

In CpClient the companion object builds USER_AGENT from a literal, "StandVPN-Android/0.1.0+1226.gae6d3a1-debug (android)". So every request to the control plane identifies itself as that one debug build, whatever flavor or version is really installed. The same literal is duplicated in the crash handler, in the Settings screen's versionName, and in the ViewModel's AppVersion.isNewer check. A stale baseline there means the update prompt compares against the wrong version.

The build already knows the real values, so I'll read BuildConfig.VERSION_NAME in the user agent and keep the "StandVPN-Android/… (android)" framing intact. I'll use BuildConfig in the other three spots as well, including APPLICATION_ID and VERSION_CODE in the crash line. A single shared constant in the app would just move the hard-coding elsewhere. BuildConfig needs an import, and buildConfig generation probably must be enabled in Gradle. A test should check that the user agent contains BuildConfig.VERSION_NAME.